The two static arrays in GameCanvas2 named mapData and mapDataAlt don't hold map data. They hold the big boss "dilie" motion offsets and draw frames. Those are loaded when a fighter of type 26 is set up and are used by the type 27 battle effect. These misleading names make that effect code hard to follow and should give way to accurate ones.

Right now the Fighter setup for case 26 reads bigBossdilieMotion.dat into GameCanvas2.mapData and bigBossdilie.dat into mapDataAlt. In BattleScene, the type 27 effect takes negated columns 3 and 5 of mapData[fx[7]] as the draw offset while fx[7] is below 56. It then passes mapDataAlt to drawFrameShorts as the frame table. Nothing about this is map-related, so the names point readers the wrong way. Renaming them after the files they come from, bossDilieMotion and bossDilieFrames, makes each use site explain itself.

This is a pure rename with no change in behaviour. The declarations in GameCanvas2, this loader and the BattleScene reads all have to change together, or the build breaks. I'll search the project for any other use of the old names. I'm also renaming a few other misnamed GameCanvas2 members at the same time, such as pendingFlip becoming pendingVisible and effectsOn becoming wipeActive. A test only needs to confirm that the type 27 effect still draws and positions itself as before.